The list of image items in JListWithImages still carries explicit casts to ItemPainel and Component, even though the list is already typed to ItemPainel. These casts add noise and hide the types in use. They should go, and behaviour should stay exactly as it is.

JListWithImages extends JList<ItemPainel>, so getModel() returns a ListModel<ItemPainel> and getElementAt already yields an ItemPainel. The enable loop casts anyway, and a comment admits the cast only restates the model's type. In the cell renderer, getListCellRendererComponent takes an ItemPainel value and casts it to Component before setting the background and foreground. That second cast compiles only because ItemPainel is a Component subtype, probably a JPanel. I plan to call setEnabled directly on each element, and to set the colours on the value and return it without the casts.

Neither cast adds a runtime check that the generics don't already give, so behaviour should not change. The renderer still writes the selection colours into the stored panel, with corFundo and white when selected and white and black otherwise. A quick test should confirm that toggling enabled reaches every item and that the selection colours are unchanged.